In the drawing screen, a slow stroke on a device that has been running for days comes out with the wrong brush thickness instead of staying thin. Also, a picture handed to the drawing view after it is already laid out never gets scaled in or shown. Both should just work.

Each touch point gets its timestamp as event.getEventTime() divided by 1000f, which is a float. Event time is uptime in milliseconds, so after days of uptime the seconds value is large. A float cannot then tell apart points about 16 ms apart. Velocity between points comes out as zero or as a jump, and the brush width follows it. Dividing by 1000d keeps the time in double precision. Point.set and the fields it fills probably need to take a double too, which I still need to check. A test should feed a slow stroke with a large base time and assert that a pixel on the path is painted while a row a few pixels off the path stays white.

setImage copies the bitmap and scales it inside a global-layout listener. If the view is already laid out, nothing triggers another layout, so the listener never runs. Calling requestLayout() after adding the listener forces that pass. A test should set a small picture after setup, idle the main looper, check that a far pixel has the picture's colour, and check that a stroke lands on it.